The share screen deletes the user's picture too eagerly. Rotating the device destroys and recreates the screen, and the image file is removed even though the user never left. After saving and then rotating, leaving the screen also deletes the saved picture, because the recreated screen no longer knows about the save. Separately, the Instagram and Facebook share buttons hand over a bare file path instead of a proper file URI, so the target apps may not get the picture. Rotation should keep the file, saves should stick, and shares should carry a real file URI.

Right now onDestroy deletes the file at mImageUri whenever the instance field save is false and the path is non-empty. That check has two holes. A configuration change such as rotation runs onDestroy on the old instance even though the user is still on the screen, so the picture is gone before the new instance can show or share it. And save is an instance field that only the save action sets. A recreated instance starts with it false, so a save made before rotation is forgotten, and the final onDestroy throws the saved image away.

For rotation, I add !isChangingConfigurations() to the delete condition. That asks the framework directly and is simpler than persisting state through onSaveInstanceState. For the forgotten save I also check SelectedImgActivity.savedPhoto. It is probably set when a save happens and outlives the instance, but I still need to confirm where it is set and reset, so a later unrelated picture does not wrongly escape deletion. I could carry save across in the saved instance bundle instead. But the static already exists as the app's record that a photo was saved, and the save button's "Image Already Saved." toast after recreation suggests it is already consulted there. I update the class comment and the save field comment to say that recreation keeps the file and that both flags must be false before the file is deleted.

The share paths use Uri.parse(mImageUri) on a plain filesystem path, which gives a URI with no scheme. Receiving apps expecting a file:// stream may not resolve it. I switch the onClick branches for Instagram and Facebook, and the Instagram-specific EXTRA_STREAM in share, to Uri.fromFile(new File(mImageUri)). That keeps the two in agreement, as the comment there promises. The header comment on mImageUri changes to match. DisplayImage's share button has the same Uri.parse pattern and should get the same fix, along with its test expectation.

Tests need to pin down three things. First, after a save, recreating and then destroying the activity leaves the picture on disk. Second, without a save, recreating keeps the file, and only the real destroy afterwards deletes it and its media row. Third, with Instagram and Facebook each installed, tapping their buttons starts a chooser whose inner send intent targets that package and carries the file URI of the picture, not a parsed path.